The app component's provider fields have misleading names. The one that yields the Room type Converters is called preferencesStore, and the one that yields the AccountManager is called databaseDao. Other fields are misnamed as well. Call sites cast through these names and are hard to read and easy to get wrong. The fields should be named for what they actually provide.

In FactoryProvider, case 5 builds the "tuskyDB" Room database. It gets its Converters by casting comp.preferencesStore.get(), and case 6 backs that provider. The DataAccess case gets its AccountManager from comp.databaseDao.get(), which case 4 backs. The wiring works, but the names say something else: a reader would expect a preferences store and a DAO, not converters and an account manager. That invites wrong casts in new code.

I rename the fields on the component itself to match their products: converters, accountManager, eventHub, settingsHelper, applicationScope and playerFactory. Adding correctly named aliases next to the old fields would leave two names for the same thing, so I don't do that. Every reader has to follow: these two cases, ComponentHolder, MainActivity, the injected preferences fragment, EditProfileActivity, the logout helper, the trending screen, and the tests. Other users of the old names probably exist elsewhere and still need a search. The factory indices stay the same, so behaviour should not change. The existing LogoutTest and PreferencesTest, which resolve the AccountManager through the renamed field, should keep passing.